The module-screen tests cover chapter practice only up to the chapter list starting the answering screen. Nothing checks what happens next. Nobody confirms that the answering screen loads the chapter's questions from the server and pages through them one at a time. Nobody confirms that the report for a chapter shows the server-computed score and the right-out-of-total count after answers are submitted. We want tests that pin both steps down against the stub server, so that regressions in the answering and report flow show up before release.

The test class already signs in, drives screens through Robolectric and waits on the stub server with `await`. The J96 case shows that tapping a free chapter in chapter practice (class 4) starts `AnswerActivity`. No test opens `AnswerActivity` itself or `ReportActivity`. So the two screens that matter most to a user answering a chapter have no coverage, and the stub server's handling of questions and answers is unchecked.

For answering, I mimic what the chapter row does. It appears to hand over an `ExamEntity` through `MyApp.getInstance().setObject` and to pass extras for title, `ljt`, `class_id` and `type_id`. I build the chapter with Gson from JSON with key_id "1", status "2" and total_count 2, because that is probably the shape the list row gets from the server. I then set up the activity with matching extras. The screen's root view appears to be a `ViewPager` placed directly in the content frame, with a `TPagerAdapter`. I wait until the adapter's data holds two questions. Then I check that `getCount()` is 1, meaning only one question is shown at a time, and that the first question's title matches the seeded text "正常成人安静时的呼吸频率是". That fixture needs to exist in the stub server's data for paper 1, and I still need to check the seed.

For the report, I don't go through the answering UI. I call `SubjectFactory.submitAnswer` directly for two `SubjectEntity` items with key ids "1" and "2", passing "12" and "21" as answers and class 4. It needs an Activity as context, so I set up a plain one. I wait until the stub database's `ymy_answers` table holds two rows for paper_id "1". Only then do I open `ReportActivity` with paper_id "1". The root layout's first child should show the score and the third the count. I await "50" in the first and assert "1道/2道" in the third. That implies only one of the two answers is correct according to the seeded right answers, and the server computes the score as a percentage. I need to confirm the seeded correct answers produce exactly that split.

The edge cases are mostly about timing. Both screens load asynchronously, so the first value read from the server in each test goes behind `await` rather than a direct assertion. The report must not open before both submissions land, or it would compute from partial data. That is why the wait on `ymy_answers` comes first. Reading views by child index is brittle, but it matches the other tests here, which have no stable ids to use.

Beyond the test file, the stub server probably needs routes for fetching paper questions, recording answers and computing the report. It also needs seed questions for paper 1 with known correct answers. The imports for `TPagerAdapter`, `ReportActivity` and `SubjectFactory` come along with these tests.